The UI helpers still type the composer parameter as `qa1` and call content lambdas through `p40`. The names don't say what these types are, which makes the code hard to read and follow. They should use the descriptive types `Composer` and `ComposableLambdaImpl` consistently across the UI helpers, with behaviour unchanged.

`StatusMessages.show` takes its composer as `qa1` and emits a Column. Inside the block it casts the child composer to `qa1`, emits an Icon labelled with the icon's name and a Text with the message, and calls the optional action through `p40.call`. CommonUi, ListScaffolds, ThemeLocals and JobStatusIcons are moving to `Composer` and `ComposableLambdaImpl`. If this file keeps the old names, its signature disagrees with callers that pass a `Composer`, so it has to move with them.

This is a rename only. I'll change the parameter type, the two casts inside the lambda and the static `call`, and keep the logic as it is, including the null check on `action` and the `Object` type of `action`. I won't narrow `action` to `ComposableLambdaImpl`, because callers may pass other lambda objects. Any remaining `qa1`/`p40` references in other files still need a look. The existing tests should still pass: an Icon and Text inside a Column, plus the action's content only when `action` is non-null.